The tests for the home event list stop at signing in and listing events. They never exercise what happens when an attendee taps an event, so that path can regress unnoticed. The untested cases are: opening one of your own events, joining a password-protected event with a wrong password and then the right one, a full event, asking for the password by email, events with a splash image, and a new user with no name. I want tests that drive these flows through the real screens and check where the app goes and what it sends to the backend.

The test class already has `openHome`, which stores a sign-in, starts the splash, follows it into `AppMainEventsActivity`, and waits until `rvMyEvents` shows at least one event name. That works for users who already have events. A brand-new user with no events never fills that list, so the wait would not finish. Before I can test the new-user path, `openHome` needs a way to wait on `rvUpcoming` instead.

I'm keeping the one-argument `openHome` and forwarding it to a new overload that takes a `hasEvents` flag. That way the existing callers stay unchanged. I considered waiting for either list to fill. The trouble is that a regular user also sees upcoming events, so the helper could return before the user's own events arrive. An explicit flag keeps each test clear about which list it expects.

The flows are all tap-driven, so I need a few small helpers built on what the activity actually renders.

`item` walks a RecyclerView's children and returns the row whose `event_name` matches the title. If nothing matches it fails loudly, so a test can't silently click nothing.

`askForPassword` taps an upcoming event and presses `add_event` in the dialog that appears. It then waits for a new latest dialog, different from the adding dialog, that contains `dial_et`. The identity check matters: without it the wait could return the adding dialog itself.

`type` fills `dial_et` and fires `IME_ACTION_DONE`, because the password is submitted from the keyboard's Done key.

`errorMessage` waits for a dialog that is actually showing and reads `dial_message`. A dismissed earlier dialog must not be mistaken for the new one.

Each test pins down one outcome:
- Opening your own event starts `EventMainActivity` and sends an `fcm/event-subscribe-all` call with `event_id` summit2030.
- A wrong password shows "Invalid event password". The test then dismisses it with `ok`, retypes the right password, and checks that `EventMainActivity` starts and that `users_events/user_alex/forum2030` becomes true.
- Setting the attendee limit to 0 makes the right password produce the `attendee_limit_reached` string.
- Tapping `request_password` shows `request_password_alert` and sends `mobile/event-password` with the user and event ids.
- Putting an `app_splashscreen` URL on summit2030 routes the tap through `EventSplashActivity`.
- A user added without a name lands on `AppNewAttendeeProfileActivity` after adding a plain event. For a password event, that user also gets the profile screen, with the password passed as an extra, and exactly one `mobile/event_security` request.

These tests depend on the fake server supporting `setAttendeeLimit`, `addUser` with a null name, and `requests` by path. I believe the rig already has them, but I still need to look and confirm the request parameter names match what the app sends.

The new-user test reuses the same `home` activity for both taps. It relies on `getNextStartedActivity` consuming each intent, so the second wait sees only the second launch. I'll check that the first `getNextStartedActivity` call really removes that intent, so the second wait can't pick it up again.

There is one ordering risk. After typing a wrong password, the error dialog becomes the latest dialog. The test clicks `ok` on it and then types into whatever is latest. That assumes dismissing the error leaves the password dialog as the latest showing dialog. If the app instead reopens a fresh password dialog, the same code still works, because it only looks up `dial_et` on the latest dialog.